RecognitionPrintActivity no longer fits the shared activity base and utility API the rest of the app is moving to. It refers to an old thread helper, an old AppComponent type and an old injection hook name. It should build against the current conventions so it compiles alongside the other migrated activities.

Right now RecognitionPrintActivity imports ThreadUtil from the peripage util package and AppComponent from a bare `component` package. It overrides `injectComponent(AppComponent)` to build RecognitionPrintComponent. The sibling activities (WrongCamera, WrongAnalysisPreview, TattooSmallPrint, A4PhotoEdit) are all being moved to ThreadUtils, to `com.jess.arms.di.component.AppComponent`, and to a single `setupActivityComponent(AppComponent)` hook. So this activity will probably stop compiling, and its override will no longer match what BaseBindingActivity expects.

The fix is mechanical. I swap the ThreadUtil import for ThreadUtils and update the `runOnUiThread` call in `loadPreview`. I point the AppComponent import at the jess.arms package and rename the override to `setupActivityComponent`, keeping the builder chain as it is. I'm not adding a compatibility alias for the old names, because every caller is being migrated together. I still need to check that RecognitionPrintComponent's `appComponent(...)` setter accepts the new AppComponent type. The test that matters is that the activity compiles and that injection still runs when the activity is created.